The Lua argument lists that SoapClient, RssPublisher and PickerRequest pass when running scripts are typed differently. SoapClient and RssPublisher allow only ResponseItem values, which blocks passing other kinds of values the same way. These call sites should share one general argument type.

Right now SoapClient builds parsedValues as an ArrayList of Pair<String, ResponseItem>. When parsedResponse is non-null, it holds a single "_values" entry pointing at that parsed response. The same response is also pushed as the Lua global "_values". RssPublisher declares its args with the same ResponseItem-specific type. PickerRequest already uses Pair<String, Object> but declares it as a List, not an ArrayList. The downstream script-execution path probably expects one uniform type, and the ResponseItem-only lists don't fit. Generics are invariant, so an ArrayList<Pair<String, ResponseItem>> is not an ArrayList<Pair<String, Object>>.

I'll widen the element type to Pair<String, Object> and keep ArrayList everywhere. That way all three call sites agree without casts or wildcards. Using a wildcard like "? extends Object" would make the list read-only, which is a poor fit here. The null case, where there is no parsed response, stays as it is. The receiving method's signature still needs a look. A test should check that "_values" still reaches scripts as the ResponseItem.